The expenses analysis page and its sibling analytics servlets still call an older set of base-servlet helpers: the ones that store a request parameter, compare text, write the hidden callback field and the action buttons, and append markup to the page body. The base servlet layer is being consolidated around one shared set of page and form writers, and the old names are meant to go away. This page should move to the consolidated helpers so it builds against the new layer. The rendered form, the chart callback, and the category and subcategory filtering must behave as they do now.

ExpensesAnalyzer has two paths. One is a data path. It reads Currency and the location filter. In mode 1 it reads Category_SubCategoryName and chooses between expense_category and expense_subcategory, with the ids going through sanitizeIdList. The other is the default display path. It writes the hidden callback field pointing at pU.ps.<sn>.drawchart, then the date range, the hidden category and subcategory groupings, the Aggregate By select, the action buttons, and the inline chart script. All of this uses storeParam, sameText, renderHiddenField, appendHtml and renderActionButtons.

Those helpers belong to the older base API. The page layer is now being rebuilt with its own writers, so every servlet that extends BaseServlet has to use the consolidated names. The sibling analyzers (DiscountAnalyzer, ExpensesAnalytics) and transactional servlets are moving the same way. The mapping I follow is storeParam to getAbsIntParam, sameText to equalsIgnoreCaseNullable, renderHiddenField to writeSearchBox, renderActionButtons to writeFetchDataForm, and appendHtml to appendString.

I am making these direct replacements at each call site and not adding thin aliases under the old names. Aliases would leave two vocabularies in the base class, and the point of the consolidation is to have one. The arguments stay exactly as they are: the same body builder, user, script name, and the same callback pair array. The markup strings passed to appendString are unchanged, so the rendered output should depend only on the new writers matching the old ones. I still need to read writeSearchBox and writeFetchDataForm and confirm they produce the same hidden field and buttons.

Some edge cases need a look. The Currency call keeps its guard, isNotNullString, but the new call's return value is discarded. I need to confirm that getAbsIntParam does whatever storeParam did for later code, if anything, and see how it handles a non-numeric or negative currency value. For the category switch, equalsIgnoreCaseNullable suggests a null-tolerant, case-insensitive comparison. I should check that sameText had the same semantics, so that a missing Category_SubCategoryName still falls through to neither table and a differently cased value still matches. The filter lists still pass through sanitizeIdList, so nothing changes there.

A test should render the default mode and compare the form against the current output: the hidden callback field, the two grouping divs with display:none, the Aggregate By select, the fetch buttons, and the drawchart script. For mode 1 it should check that CategoryID and SubCategoryID, in differing case, choose the right table, and that a null or unexpected value chooses neither. It should also check that a Currency parameter still reaches the query as before. Finally, a search for any remaining uses of the old helper names across the servlets confirms the migration is complete.